When a link to a specific super-rebate tab type opens the super-rebate screen without a banner, the screen should land on that tab. It should do so both when the tabs first finish loading and when the screen is resumed later. Today this screen uses its own app-local tab adapter and a record/restore pairing of calls. The other rebate screens (the super-rebate fragment, UMP, search) are moving to the shared base fragment adapter and a single "go to the saved type" behaviour. This screen should behave the same way, and once the linked type has been honoured, later visits should keep the user's own tab choice.

Right now SuperRebateMainNoBannerActivity builds its pager with the app's TabPagerAdapter. After building the tabs it calls TabTypeRecorder.record, with a comment saying the position is saved for this source and restored in onResume. In onResume, when dataLoaded is true, it calls TabTypeRecorder.restore with a trailing false. The recorder's paging calls are being reshaped into one operation, selectSavedType(viewPager, source). It reads a type id that a link saved under the source name and finds that id's index in ConfigManager.getTabTypes(source). If the adapter has a page at that index, it turns the pager there without animation and clears the saved id. So record and restore no longer fit, and this screen has to switch to the new call in both places.

I call selectSavedType right after binding the tab layout, so a link arriving before the data loads lands on the right tab on the first build. I call it again in onResume, still guarded by dataLoaded, so a link saved while the activity sat in the background is honoured on return. Calling it twice is harmless. The saved id is removed after the first successful move, so later resumes leave the user's chosen tab alone. When nothing is saved, or the type isn't among the tabs, the call returns without doing anything. One catch is that the index comes from the config's tab types rather than this activity's tabTypes list. That only works if the two are built in the same order, which I should check.

The adapter swap to com.lordelix.base.adapter.BaseFragmentAdapter probably keeps the same constructor and setTitles, since the other screens use it the same way. A test should save a type id, load the tabs, and check that the current item is that type's index. It should then check that a second onResume after the user swipes elsewhere doesn't move the pager back.